The coach page's list builds its divider decoration with a bare `1` as the orientation argument. A reader cannot tell what that means without looking up the decoration class. Like the similar spots elsewhere in the app, the call should state its orientation by name, so the intent is clear and stays correct if the value is ever checked against the framework's orientations.

In `CoachPageActiviy` the recycler view gets a `LinearLayoutManager` set to `LinearLayoutManager.VERTICAL`. The `DividerListView` added next to it, though, takes a literal `1` for what is probably its orientation parameter. `LinearLayoutManager.VERTICAL` is 1, so the behaviour is most likely already right. The problem is readability. The same pattern shows up in `CoachListActiviy`, and other magic values are being replaced across the app, such as `0` for `View.VISIBLE` and the dial action string for `Intent.ACTION_DIAL`.

I'll pass `LinearLayoutManager.VERTICAL` so the decoration visibly matches the layout manager it decorates. I'm leaving the following `1` as it is. That is probably the divider height, and giving it a name would need a constant that doesn't exist here. I still need to check how `DividerListView` reads its orientation argument and that it expects the `LinearLayoutManager` constants rather than some value of its own. If it does, nothing visible changes: dividers still draw between vertical items with the same colour and thickness.